When an emergency is cleared with the "other" reason, the explanation the user types is dropped. Only the bare label "Other" is stored on the alert and sent onward. The typed explanation should go along with the label so that responders see why the emergency was closed.

In ClearEmergencyActivity's default branch, a resolution of "other" sets resolutionTextInSMS to the plain "Other" and appends the typed text only to the local resolution field. EMERGENCY_RESOLUTION on the current alert is set from resolutionTextInSMS, so the typed text never reaches the alert. Appending to resolution in place also breaks repeat presses: after the first press the value no longer equals "other", so the branch is skipped and the composed text is used as the reason. I will build "Other - " plus the EditText contents directly into resolutionTextInSMS and leave resolution unchanged. That fixes the lost text and keeps repeat presses inside the branch.

The compare against the literal "other" stays as it is. Whether it matches the resource string the spinner uses still needs a look. In EmergencyTest I will pick the fourth spinner entry (index 3), type "Neighbours helped", and press send. The test then waits for clearedAt on the server and asserts the stored resolution is exactly "Other - Neighbours helped".